The map screen misbehaves in several ways. After rotation or any other recreation, a plain map can come back in navigation mode with an empty network. A navigation map can lose the network it was opened for, and the navigation-method dialog has the same problem. Zooming to a single-network view and back out does not bring the count markers back. A location fix that arrives during a count allows a second count to start. The accuracy circle uses the previous fix's radius, and it is drawn at close zoom before any location is known. All of these should behave correctly.

In getData the activity prefers the saved-instance bundle over the intent extras, and it switches to State.NAVIGATION whenever that bundle is non-null. A recreated activity always gets a non-null bundle, because the framework stores view state in it. So a map opened without a network comes back in NAVIGATION and builds a WifiModel from keys that are not there. The reverse also fails: nothing in this class writes the network into the bundle, so a navigation map cannot restore it from saved state. I will save the model with WifiModel.fillIntent, copying the extras into outState so the keys match what the WifiModel constructor reads. getData will enter NAVIGATION only when the bundle contains "MAC", which works for both the extras path and the saved path. The navigation-method dialog needs the same save, because it also rebuilds its WifiModel from whichever bundle is present.

In onLocationChanged the order of steps is wrong. initCurrentLocation runs, and presumably draws the accuracy circle, before currentLocationMarkerAccuracy is updated. The circle therefore always reflects the previous fix, which is 0 on the first fix. Reading the accuracy first and then calling initCurrentLocation is enough. That same handler also sets countOfRowsAsyncTask to null. startCountOfRowsAsync uses that reference as its only guard against running two counts at once, so a fix during a running count lets the next move start a second task. The two tasks then race over splitScreen. I will remove that reset so that only onPostExecute clears the reference, and I will correct the comment in startCountOfRowsAsync to match.

showHideMarkerAccuracyCircle builds the Polygon at zoom 17 or above without checking for a location. Zooming in before any fix probably draws a circle around a null point or fails outright. I will add a currentLocation != null condition. With it, the existing else branch removes the circle and sets it to null, and the circle is created lazily once a fix arrives.

The ZOOM_OUT branch calls addPois only when splitScreen is null. After a ZOOM_IN round, splitScreen is still set from the earlier count, but the count markers have probably been replaced, so poiMarkersCLustered is null. The code then goes down the generateNew path and never redraws the counts. Checking poiMarkersCLustered == null as well covers this case without resetting splitScreen at zoom-in, which would throw away state the ZOOM_OUT path otherwise reuses. I still need to confirm that ZOOM_IN really nulls that field.

Separately, recreation exposes location manager connections that are never released. The shared base activity should disconnect in onDestroy so a recreated activity does not leave the old one attached.

The tests should cover each of these. One zooms in to 13, back out to 10, and waits for a clusterer with the six count items. Another starts a count, sends a location fix, starts again, and asserts it is the same task. A third zooms to 17 before any fix and asserts there is no Polygon overlay. The recreation tests check that a plain map recreates into the normal count view and that the dialog keeps the SSID and latitude after recreation.